The IQ classes still take the logged-in user's JID from ContactManager, even though that lookup (getUserMe, and generateAStranger elsewhere) belongs with UserManager. MucMessageStatusIQ and its sibling IQs should resolve the current user through UserManager, so every packet's From is set the same way.

Right now MucMessageStatusIQ's constructor sets the type to get, sets To to the XMPP domain from AppConfigManager, and sets From to ContactManager.getInstance().getUserMe().getJID(). It imports ContactManager only for that one call. The "who am I" accessor, and probably its stranger-building helpers, now belong on UserManager. Moving every caller keeps the codebase from reaching for the current user through two managers. I'm switching both the import and the single call to UserManager. The rest of the constructor, the To address and the stored mucRoom, messageId and messageType fields stay as they are. I'm not adding a forwarding shim on ContactManager, because that would keep the split alive.

The same import-and-call swap is needed across the other IQ classes, including GroupInfoUpdateIq, OnlineSessionsQueryIQ, KeysBundleQueryIQ, TopArticleQueryIQ, PublicMucQueryIQ and PublicUserQueryIQ. JidRemoteDestroyHandler needs it too, for both getUserMe and the static getEntityJid. Comments that name ContactManager need updating. It is still worth checking that UserManager.getInstance().getUserMe() returns the same user object, so a JID built before login behaves as before. A test should build the IQ with a known logged-in user and assert that From equals that user's JID and To equals the configured XMPP domain.